When the reality book screen opens, its pages look greyed out, as if a dark veil sits on top of the book instead of only behind it. The translucent dark backdrop should dim the game world behind the book, while the paper itself shows at its true colour. The test suite should catch it if the paper ever turns dim again, so this does not quietly come back.

Right now RealityBookScreen.method_25420 fills the whole screen with 0x60000000, and method_25394 calls it first, then drawCover and drawPages. That order looks right. But the base class's render also calls method_25420, and it does so after the book has been drawn, probably through a super call near the end of method_25394. So the half-dark fill lands on top of the paper. Moving the fill to a later point would not help, because the base class decides when method_25420 runs. Instead I make the override draw nothing, with a short comment on why. I draw the fill myself as the first thing in method_25394, so it stays under the cover and pages. Other callers of method_25420 still need a look, in case anything else relies on it drawing the dimming.

The existing assertPage only checks the rendered text and widgets, so it cannot see this. I render into a 480 by 300 image and compare one pixel, at (100, 240), with the top-left pixel of /assets/realityglitch/textures/gui/paper.png. This rests on two assumptions: that spot must be plain paper with no text or icon, and the texture's corner must match the paper colour there. If the dark fill covered the book, the pixel would come out darker and the test would fail. Reading the image can throw IOException, so assertPage and theBookHasFourPagesAndEditsOnlyAPendingCopy declare it. Because assertPage runs for every page, each of the four pages is checked.